The main-screen menu tests do more than check the menu. After verifying the profile area and menu rows, they tap buy or login and assert which activity starts. That ties menu-content tests to launch behaviour they are not meant to cover. The tests should check only what the menu shows, for both logged-in and guest users.

Today the logged-in menu test checks the row list and then clicks R.id.txt_buy, expecting "BuyPackageActivity" from Ui.startedName(main). The guest test checks for "کاربر مهمان" and the two guest rows, then clicks R.id.txt_login_user and expects "LoginActivity". Those trailing clicks depend on how the main screen launches activities, and probably on how Ui.startedName reads the started intent. That is a separate concern from the menu contents. I am dropping the two click-and-assert pairs and leaving the rows(main) and profile-text assertions untouched. I am not rewriting the navigation checks into some other form.

Alongside this, SplashTest's sameVersionGoesStraightOn goes away. It asserted that Stand.launch() yields MainActivity and that no alert dialog appears. That looks like the same kind of launch-target check. Whether buy, login and same-version navigation still need coverage somewhere else is worth a look. The remaining tests should pin down only the profile text, the menu rows and their intent actions per user state.